The book-me-before-login screen still refers to the old upper-case field-name constants and to the database helper's old property-style accessors and sub-category insert call. The constants object and the helper now expose their names and queries differently, so this fragment is out of step and will not build against them. Bring the fragment in line with the current constants and database helper APIs, so that event booking, event-type syncing, the country list and the OTP hand-off keep working. The request fields and intent extras it uses must match what the server and the OTP screen expect.

Today the fragment builds three kinds of request maps and one intent from upper-case members of AppConstants. The booking call to "pellevia-events/store" uses NAME, MOBILE_NUMBER, SIGNATURE, CLIENT_ID, EMAIL and TRUE_CALLER. The "event-types" call uses LAST_UPDATED_AT. The "otp" login uses USERNAME, PASSWORD, GRANT_TYPE, SCOPE, OTP and TRUE_CALLER. The OtpCheckActivity1 launch uses MOBILE_NUMBER and IS_FROM_REGISTRATION. It also reads dbHelper.eventTypeLastUpdated and dbHelper.countryCodes as properties and calls insertSubCategory while syncing event types. The constants object now holds lower-camel properties and accessor functions ending in "Key", and the upper-case names are gone. The helper is probably being reshaped the same way, since other callers move from allCountryCodes to getCountryCodes(). So this fragment no longer compiles.

Most of the work is a straight rename: nameKey(), mobileNumberKey(), clientIdKey(), emailKey(), lastUpdatedAtKey(), passwordKey(), grantTypeKey(), scopeKey() and otpKey(). The constants object offers both a property and a function for many names. I use the function form throughout so every lookup in the file reads the same way, even though Kotlin could read the properties directly. The helper calls become getEventTypeLastUpdated(), getCountryCodes() and storeSubCategory(id, eventTypeId, name), with the same arguments as before.

A few mappings need more care than a rename. There is no plain "true caller" key any more, only trueCallerSmsKey(), which is "true_caller_sms". The booking and otp requests both need it, and I still need to check that the server reads that field name. SIGNATURE maps to signatureKey(), which is "signature", not smsSignatureKey(). Username has no property, only usernameKey(), which is "username".

The intent extras matter most, because a mismatch there fails quietly at runtime rather than at compile time. MainActivity already sends the phone number to OtpCheckActivity1 under phoneNumberExtraKey(). The registration flag has no registration-named key in the new object, so isPhoneNumberExtraKey() is the nearest. I use those two so this screen matches what the OTP screen probably reads now. I still need to look at OtpCheckActivity1 to confirm it reads "phone_number_extra" and "is_phone_number_extra". I also need to check that it still treats the boolean as "came from registration". The literal extras "user_random_id" and "isComeFromBookMeBeforeLogin" stay as they are.

Behaviour should otherwise be unchanged. checkForUpdates still compares lastUpdatedAt with "0" to decide whether to show the progress dialog. The country cursor is still fetched only when dbHelper is non-null. The event-type loop still inserts each type and its sub-categories before calling getEventsDataFromTable(). I should confirm that getEventTypeLastUpdated() still returns "0" when the table is empty. I should also confirm that storeSubCategory keeps the old insert semantics for repeated syncs, whether it replaces or skips rows that already exist.

Other screens that use the removed constants or helper properties will need the same update, and that is being done alongside this one. A test should pin down the exact keys and values in the booking map, the event-types map and the otp map. That includes "true_caller_sms" being "1" for the otp call and the stringified trueCallerSms value for booking. It should also check that the OTP intent carries the phone number with the country code prepended and the boolean flag set to true. A database-level check should confirm that sub-categories stored during sync are linked to their parent event-type id.